The class comment on ClickListener lists pending kinds twice, and the two lists contradict what is already documented. One says kinds 6 and 13 are still to add, and the other says 5 and 6. Kinds 5 and 13 are already described. The comment should give one accurate status.

The javadoc on ClickListener already describes kind 5, the theme cell from ThemeOnlineAdapter that opens the download screen with "theme_data". It also describes kind 13, the like button that counts up or down without going below 0. Yet two leftover lines still call those kinds unfinished. One line names 6 and 13, the other names 5 and 6. They disagree with each other and with the paragraphs around them. The only kind the comment leaves undescribed is 6, NativeRootView, so a single line saying that kind 6 is still to add is the honest summary.

I could instead edit each stale line to drop the finished kind. That still leaves two lines saying the same thing, so I'll collapse them into one. This is comment-only, with no behaviour change and nothing to test. Whether kind 5 or 13 is truly handled in onClick still deserves a quick look, so the comment doesn't overstate it.